When the banner ad fails to load, nobody hears about it. This happens when the ad SDK returns an error or returns no ads at all. The fallback that should load a backup ad therefore never runs, and the banner slot stays empty. A failed or empty load should count as a failure so a backup can be tried.

In LoadBannerAd, the NativeExpressAdListener passed to loadBannerExpressAd has two failure-like paths. In onNativeExpressAdLoad, a null or empty ads list returns early without telling anyone. In onError, the code logs the code and message and clears mContainer, and the comment there states outright that loadResultListener is not called, so no backup load follows. So the caller waiting on loadResultListener never learns that this source failed. The fix is to call loadResultListener.onLoadFail() in both places: before the early return on an empty list, and after removeAllViews() in onError. The comment needs to say the opposite of what it says now.

I am not touching the render path. Failures during render() are probably reported through a separate callback, and that path still needs a look on its own.

A test should cover three cases. First, onError triggers exactly one onLoadFail. Second, a null list and an empty list each trigger exactly one onLoadFail. Third, a non-empty list does not trigger onLoadFail at load time.